Launching the app cold with a wallpaper type in the intent should open the wallpaper home on the matching tab, and nothing checks this today. Tests also stop their local servers while work may still be pending, which could break later tests.

The existing test taps a wallpaper in the list and checks that `WallpaperDetailNewActivity` starts with `extra_position` 2. It never covers the other entry path: a fresh `MainActivity` started with `MainActivity.EXTRA_WALLPAPER_TYPE`. I want to pin down that type 2 ends up selecting index 3 of the `WallpaperHomeFragment`'s `binding.viewPager2`. That means the type does not map straight onto the page index, probably because of how the tabs are ordered. I'll check that mapping in the fragment rather than assume it.

The page is probably selected only after the fragment and its data are ready, so I poll with `waitFor` instead of asserting right away. I also require exactly one `WallpaperHomeFragment`, which catches a duplicate being added.

Building a second activity starts more background work that may still be running at teardown. So I call `settle()` in `@After`, before the servers stop. It probably drains pending work, so requests don't hit a dead server and leak failures into the next test. I prefer this to tearing down the activity by hand in each test because it covers every test in the class.